The provider classes in app.gmr.user.contract, ErrorHandlerProvider among them, refer to their factory interface and provider type through opaque names, `r.a.c` and `t.a.a`. That makes them hard to read and keeps them out of line with the standard Dagger and javax.inject types. They should use the real, recognizable types so the dependency wiring is clear and consistent across the codebase.

Today ErrorHandlerProvider implements `c` from `r.a` and keeps its UserErrorMapper source as an `a<UserErrorMapper>` from `t.a`. Those single-letter names say nothing about their role. They are the factory contract and the injectable provider, which is what dagger.internal.Factory and javax.inject.Provider are. Sibling classes in this package and elsewhere, such as UserApiServiceProvider, RepositoryProvider and RetrofitProvider, have the same problem. I am switching them all to the real types, because fixing one file alone would leave the codebase inconsistent.

The fix is a change of type names only, except in RetrofitProvider, which also replaces its `s.b.h0.a.c` scheduler reference with `Schedulers.io()`. The module field, the errorHandlerProvider field, the constructor argument order and the assignments stay the same. Code that builds ErrorHandlerProvider probably needs no change beyond the types it passes, but callers still need a look to confirm they hand in a javax.inject.Provider. A compile across the affected modules is the main check. A small test could construct the class with a stub Provider and confirm that its get() produces the mapped handler.